ConsentServiceDependencies checks its constructor arguments through a helper imported from a placeholder package, called by an unclear short name. The code should use the standard Kotlin runtime null-check so that it resolves against the real library, reads clearly and matches the rest of the consent API code.

Right now ConsentServiceDependencies imports Intrinsics from the placeholder package `unnamed` and calls `Intrinsics.j` on requests, networkResolver, jsonParser and settingsOrchestrator before assigning the fields. The name `j` tells a reader nothing, and the import probably doesn't point at the real runtime class. The intent is clearly a non-null parameter check, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling `checkNotNullParameter` with the same argument names. I'm not writing manual null checks or using Objects.requireNonNull, because this keeps the Kotlin exception type and message format that callers elsewhere may rely on.

Behaviour should stay the same. Each null argument still fails with its own parameter name, checked in the same order, before any field is set. The same cleanup is needed in ConsentSaver, SuccessHandler and the error classes, and I'll grep for any other `.j(` calls left behind. A test should build the class with each argument null in turn and check that the exception names that parameter.